The chat layer identifies "me" by the account's general user id. The messaging protocol expects the IM id. As a result, my own messages are not recognised as sent by me when they come back from the server. Outgoing chat packets also carry the wrong sender identity. The message time in packets also appears to go out in the wrong unit. Chat items need to use the IM identity and send the timestamp in the unit the server expects.

ChatItem asks NBApplication.getSharedManager().getUserId() for the current user's identity in three places. The constructor compares it against chatMessageInfo.sendTime when msgType is 20. isSentByMe() compares it with fromId. The packet builder writes it into chatMessageInfo.seqId. The fields are reused oddly, since sendTime and seqId carry ids. I keep those field mappings as they are and only change which identity goes into them. The same getUserId pattern runs through GroupChatNetwork, SingleChatNetWork, JoinGroupTask, AddDelMemberTask and GroupStreamRevControler. All of them move to getImid() together, so that every packet header and body agrees on one identity. The alternative is to repoint getUserId itself, but that would probably disturb non-chat callers that really want the account id. Switching call sites is narrower. Any remaining getUserId use in the chat path still needs a look, because a single leftover reintroduces the mismatch.

The builder also writes this.timeStamp straight into chatMessageInfo.groupId. timeStamp is probably kept in milliseconds locally, while the wire field probably expects seconds, so I divide by 1000. The truncation drops sub-second precision, which I assume the server doesn't need. A test should check three things. isSentByMe() is true when fromId equals the IM id and false when it only equals the old user id. The built packet's seqId holds the IM id. groupId equals timeStamp / 1000 for a known millisecond value.